The hero overlay content fails when Compose invokes it: the cast of its composable body to a plain three-argument function does not hold at runtime, so the overlay breaks instead of drawing its preview. It should render the preview in its box scope reliably.

HeroOverlayContent implements Function3<BoxScope, Composer, Int, Unit> so it can be handed to Compose as box content. Its invoke casts the stored body, a @Composable BoxScope.() -> Unit that calls Preview(this), to (BoxScope, Composer, Int) -> Unit and calls it. The compiler turns that lambda into a ComposableLambda, which is probably not a plain three-argument function type. So the unchecked cast is wrong, and the call probably fails at runtime.

I can cast to ComposableLambda instead and call its invoke with the scope, the composer and the changed flags, which keeps the same arguments and order. That cast is not generic, so the UNCHECKED_CAST suppression is no longer needed. I will put a short comment in its place that explains why the cast targets ComposableLambda. I also need to import androidx.compose.runtime.internal.ComposableLambda. If the body ever stops being built as a composable lambda, the cast would fail again, but it is always the fixed lambda above. A test should compose HeroOverlayContent inside a Box and check that Preview draws without an exception.